The privacy-tips dialog setup in MainActivity uses one-letter local names: `string` for the raw tips text, `s` for the styled text, `d` for the display and `p` for the window layout params. In a long method that sets several spans and then resizes the dialog, these names make the code hard to follow, and `string` is easy to misread as a type. I want the locals renamed so each one says what it holds. Behaviour must stay exactly as it is: the same highlighted and clickable keys, the same text size, and the same dialog width.

Right now the method reads `privacy_tips` into a local called `string`. It finds `key1` and `key2` in it with `indexOf` and wraps it in a `SpannableString` called `s`. On `s` it sets a blue `ForegroundColorSpan`, a 15-dip `AbsoluteSizeSpan` and a `ClickableSpan` over each key. It then gives that text to `tv_privacy_tips` with a transparent highlight and `LinkMovementMethod`. After that it gets the default `Display` as `d` and the window's `LayoutParams` as `p`, sets `p.width` to 0.8 of `d.getWidth()`, and writes the params back.

Nothing here is broken. The need is readability. `s` is used on about eight lines spread across an area that also builds two anonymous `ClickableSpan` classes. A reader who lands on `s.setSpan(clickableSpan2, ...)` has to scroll up to remember what `s` is. `string` sits right next to the `String` type, and `d` and `p` say nothing. I'll use `tips` for the plain text and `styledTips` for the spannable, which shows how the two relate. `display` and `params` are the plain names for the other two.

I'm keeping this to a pure rename and leaving the structure alone. The code does hint at other clean-ups. The span setup for each key is identical and could go into a helper that takes a start, a key and a click action. `getDefaultDisplay().getWidth()` is deprecated. `getResources().getColor` could be swapped for a compat call. Each of those changes behaviour or grows the change, and the goal here is only clearer names, so I'll hold them for separate work. The existing comments about missing keys, span bounds, dip units and the 0.8 width still describe the code correctly and stay as they are.

Scope needs care. These are all locals, so nothing outside the method can refer to them. Still, the anonymous `ClickableSpan` bodies sit inside the same method, and I need to check they don't capture `s` or `string`. If one did, it would have to be renamed too, or it would fail to compile or quietly pick up a same-named field. I also need to check the rest of the method, past the `btn_cancel` listener, for any later use of `d`, `p`, `s` or `string`. The new names must not shadow a field of the activity either, in particular anything already named `display`, `params` or `tips`. That's worth a quick search of the class. No other file should change.

The edge cases don't change with the rename, but I should keep them in mind. If either key is missing from the localized `privacy_tips`, `indexOf` gives -1 and `setSpan` throws. Only the first occurrence of each key gets styled. The cast to int still truncates the width.

No new test is strictly needed, but a check should pin down that behaviour is unchanged. The text set on `tv_privacy_tips` should have the same spans at `start1` and `start2`: colour, 15-dip size and clickable. Tapping each key should still open its target. The dialog width should still be `(int) (screen width * 0.8)`. A build plus a manual look at the dialog in each supported locale is probably enough to confirm it.